The generated operation serializers still refer to the path and label percent-encoders by their old lowercase member names. The runtime now exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers must use those names to compile. The URLs they build must not change.

This serializer builds the path from one literal segment, "user-hierarchy-groups", followed by the instance ID and the hierarchy group ID. The literal goes through `PercentEncoding.path` and each ID goes through `PercentEncoding.smithyLabel`. Those lowercase names are what breaks: the encoders are now reached as `Path` and `SmithyLabel`. The obvious fix is to rename the references and keep every call site as it is. The other fix the code suggests, adding lowercase aliases in the runtime, would leave two spellings around, so I'd rather update the callers.

The same rename has to go across every generated serializer, including the `decodedParameters(PercentEncoding.SmithyLabel)` query-string calls, and probably the code generator that emits them, which still needs a look. Nothing about encoding behaviour or segment order should shift. A test should check that an ID containing a slash is still escaped and stays inside a single path segment.